The one-time-code test in PayAtStoreTest waits on a condition that can never come true, so it only works if the idle loop gives up. It should wait until the OTP tab is actually on screen, so the test is reliable and means what it says.

Right now oneTimeCodeGoesToThePhone moves the ViewPager to item 2 and then calls StandIn.idleUntil with a lambda that always returns false. The wait cannot end on its own terms. The test probably only goes on because idleUntil has some cutoff or simply drains the queue and returns. Either way, that hides what it is waiting for, and it may waste time or stop early. The next step clicks btn_login inside the PayViaOTPFragment view, so the real need is for that fragment to exist with a view that is shown.

I'll make the condition exactly that. The wait checks the activity's support fragment manager for a PayViaOTPFragment whose getView() is non-null and isShown(). The null check covers the moment before the pager has built the page. The sibling tests get the same treatment: SendMoneyTest waits for edtMobileno to be shown, and DealsTest uses awaitRequests. The test should still pin down that the outbox grows after the click.